The debug console screens, including the serialized environment detail screen, type their composable bodies and callbacks against the opaque aliases ux.r_2, ux.a_2, ux.p_2 and ex.i0_2. These names are unclear, make the code hard to read, and tie every screen to those aliases. I want these screens to declare themselves in terms of the standard Kotlin function types and Unit. The callbacks and the return value should keep their current shape, and nothing the user sees should change.

Right now SerializedStateScreen implements ux.r_2 with five type arguments: y1.q_2, va.t_2, k3.o_2, Int and ex.i0_2. Its f override returns ex.i0_2 and ends with ex.i0_2.a. It pulls three remembered lambdas out of the composer and casts them. Two become ux.a_2<ex.i0_2>, for onBack and screenAction. One becomes ux.p_2<Any?, Any?, ex.i0_2>, for onSend. The shape of these types suggests ux.r_2, ux.a_2 and ux.p_2 are the four-, zero- and two-argument function types and ex.i0_2 is Unit. That reading is an inference, so I'll check it against their definitions before relying on it.

The plan is to switch the supertype to kotlin.Function4<y1.q_2, va.t_2, k3.o_2, Int, kotlin.Unit>, return kotlin.Unit, and retype the three casts as Function0<Unit> and Function2<Any?, Any?, Unit>. I am keeping the override named f exactly as it is. That looks odd for a Function4 subtype, since Function4 declares invoke, and it needs a look to confirm it still compiles as intended. Adding an alias layer or a wrapper would only keep the unclear names alive, so I am not doing that.

Everything else in f stays as it is: the decode of detail with n10.c_2.d and EnvironmentInfo.serializer(), the composer.A change checks, and the non-short-circuiting `or`. The same swap has to happen in ViewModelScreen, PayloadDetailScreen, DebugConsoleContent and the Java PdpErrorContent. The lambda classes stored in the composer also need to implement the standard function types, or these casts fail at runtime. The main thing to watch is each unchecked cast. A test should render the environment detail screen and fire onBack, screenAction and onSend, checking that none of them throws ClassCastException.